The block-state receiver still builds its work input from the project's own `work.InputData` wrapper. The rest of the library is moving to the standard AndroidX WorkManager types. Until this receiver follows, app, channel and channel-group block-state broadcasts won't compile against the new `Worker.Params` or reach the worker as before.

Right now `BlockStateBroadcastReceiver` fills a map with the block-state values, setting "type" to 4 in one branch. It wraps the map in `work.InputData`, hands that to `Worker.Params`, and calls `startWork()` under `goAsync()`, finishing the pending result from the future's listener. `Worker.Params` is changing to take `androidx.work.Data`, so the old wrapper no longer fits and the import becomes dead.

The fix is just the type swap. I'll import `androidx.work.Data`, construct it from the same map, and leave the rest alone: the receiver keeps the same keys, `goAsync` and the directExecutor listener. I'm not adding a `Data.Builder` here. `TriggerAlarmReceiver` and the test helper build `Data` straight from a map in the same way, and staying consistent with them matters more.

Things to check: whether `Data` keeps the integer "type" value as an int so `TaskDispatcher` still routes 4, 5 and 6, and probably how it handles the "blocked" boolean. `WorkTest` should confirm that type 4 and type 6 block work complete with `Result.success()` or `Result.Failure`, and that an unknown type still succeeds.